Replaying a game from an online match does not work today. When the app starts a download for a replay, it asks for nothing specific, so the server cannot tell which match's game to send. Even when a game arrives, the match is not reset to that game's start with its moves. Replay should fetch the game of the current match, reset the match to its beginning and play the moves back. If the download fails, the player should see an error that can be closed.

At present `startMatchDownload` calls `LoadMatchTask.startLoad(0, 0, null, null, false)`. The third argument is null, so the request carries no match identity. The activity also only has `onMatchLoaded` and its failure dialog. Nothing receives a single game together with its move lists. My fix is to pass `match.getMatchResult()` in that third slot so the loader can name the match. I still need to confirm that `LoadMatchTask` actually uses that argument to ask for the game. I also add two callbacks. `onGameLoaded` takes a `GameModel` and its `List<List<PlayerMove>>`, calls `match.restore` with the existing match result, and fires `GAME_DOWNLOAD_SUCCEEDED`. `onGameLoadFailed` shows a `GameAlertDialog` with a single close button and fires `GAME_DOWNLOAD_FAILED`.

I use `fireIfInState(PlayState.DOWNLOADING_GAME, ...)` rather than a plain fire. If the player has already moved on, a late callback should do nothing. The `PlayState` and `PlayEvent` values, and the state machine's transition into REPLAYING, probably belong elsewhere and still need checking. A test should cover three things: a completed download restores the match and reaches replay, a failed download shows a dismissible message and leaves `DOWNLOADING_GAME`, and a callback that arrives in another state is ignored.